The search suggestion and history fragments find their SearchHost by casting the activity to NewMainActivity and taking a fixed slot from its fragments list. That breaks whenever they are hosted elsewhere or the tab order changes. They should obtain their host without depending on the main activity's internals.

Today SearchSugFragment builds its SugAdapter with the activity itself when the activity implements SearchHost. Otherwise it casts getActivity() to NewMainActivity and reads fragments.get(2), casting that to SearchHost. SearchHistoryFragment repeats the same expression in three places: clearing history, the RelatedAdapter and the HotWordAdapter. This ties both fragments to one activity class and one hard-coded index. Any other container gives a ClassCastException, and reordering the tabs gives a wrong host.

I plan to add one searchHost() lookup that both fragments call in the fallback branch, probably on the shared BaseSea... base class, and drop the NewMainActivity imports. I keep the instanceof SearchHost check as it is. That is better than copying a slightly safer cast into four places. The helper still needs to find the host in a reasonable way, for example from a parent fragment or an injected reference, and I still need to check how it behaves when nothing implements SearchHost. A test should mount each fragment under a non-SearchHost container. It should confirm that the adapters and clearHistory reach the intended host.